The view-binding code in MagazineActivity's initView wraps every findViewById call in an explicit cast. Those casts have been unnecessary since findViewById became generic, and they clutter the code and trigger lint warnings. The same cleanup should run across the app's activities and adapters.

In MagazineActivity.initView, each field is assigned from findViewById with a cast: mCoverFlow to FeatureCoverFlow, lytBottomProgress to LinearLayout, plus magazineNameView, downloadPercentageView, downloadProgress, topLogo and downloadCancelButton. The generic findViewById infers its return type from the field being assigned, so the casts add nothing. I'll drop them and leave the field types and resource IDs as they are.

Behaviour shouldn't change. The generic method still does an unchecked cast, so a wrong widget type in the layout still fails with a ClassCastException. It will still show up where the view is assigned, just as before. The same pattern needs cleaning in SplashActivity, ViewActivity, ThumbnailAdapter's holder and PageAdapter. In PageAdapter, removing the TouchImageView cast also leaves its import unused, so that import goes too. A smoke test is enough: each screen inflates and binds its views without a crash.